Many generated association classes fetch the single linked element of a 0..1 end in a wordy way: they assign an iterator to a temporary variable just to read its first element. We want this simplified across the association classes without changing any results, so the repeated code is easier to read.

Right now the single-end getters, such as the MessageMapping and OperationMapping lookups here, take the collection from the associations container. If it is non-null and non-empty, they store col.iterator() in a local variable, call next() on it once, and cast the result. The temporary adds nothing: the iterator is used only once and then thrown away. Some files import java.util.Iterator only for this, and those imports will go once nothing else in the file uses them. That still needs checking file by file.

I'm folding it into a single cast of col.iterator().next(). I'm keeping the null and size guard as it is. That preserves the current results: a null or empty collection still gives null, only the first element is taken, and a foreign type still throws ClassCastException. A test should pin down those three cases for both getters.